Adding a person and downloading the person list both freeze the screen while they wait on the server. If the server accepts the connection but never answers, the user add screen and the user list screen stop responding until the request gives up, and the user cannot tell what is happening. Both screens should stay responsive during the request. The add screen should show a "please wait" toast straight away and close once the server confirms. The list screen should report "下载失败!" if the download fails. Empty local tables should not break either screen.

As far as I can tell, UserAddActivity and UserlistActivity make their HTTP calls on the main thread, inside the click handler or the setup path. The existing test for adding a person reflects that. Right after submit it expects "增加用户成功!" and a finishing activity, with nothing in between. That only works because the call to the server blocks until the reply comes in. A server that accepts the socket and then stays silent holds the UI thread for the whole client timeout. MainMenu had the same problem with sendInfo and usersoftupd, and those are being moved onto plain background threads.

I want the same shape here so the screens stay consistent with MainMenu. The request runs on a new Thread, and the outcome is posted back with runOnUiThread. Anything that touches views or finishes the activity is guarded by isFinishing, because the user may already have left. I am not switching to AsyncTask or an executor, because the code around it already uses the thread-plus-runOnUiThread pattern. The HTTP client's connection manager should also be shut down after each request, as MainMenu now does. The connect and read timeouts probably need a look too. The silent-server case has to end in "下载失败!" well within the test's 10 second wait, so the client must give up sooner than that.

The tests have to pin down timing, not just results. For adding, the toast right after submit must be "请稍候......" and the activity must not be finishing yet. Then the test idles the main looper until isFinishing becomes true, and only then checks the success toast, the stored row and the server record. For the refusal path, "用户已存在!" now arrives asynchronously, so the test waits for it before asserting. The local checks that happen before any request, such as "此用户已存在!", stay synchronous. For the list download, a new test points at a silent server and measures how long idling the main looper for 500 ms really takes. It must be under 2000 ms, which would fail if the request ran on the main thread. It then waits for the caption to read "下载失败!" and tears the activity down. These tests rely on a silent server, a wall-clock timer and an idle-until helper in TestSupport, which I still need to check or write.

A few edge cases come up once the work is asynchronous. The user list activity may be destroyed while its download thread is still running, or with an empty userpara table. So after the existing twelve-row download, I clear userpara and run a full setup, pause, stop and destroy cycle to make sure nothing throws. SearchActivity in mode "2" with an empty userpara should show an empty list rather than fail on the cursor.

I also want to exercise the bind-info helpers on UserAddActivity. The test calls insertBindInfo twice for the same user with two different MAC addresses. Then getBindInfo through blueHelper should return the second one, so the latest binding wins. Both helpers and blueHelper must be reachable from the test.

Several test methods now call helpers that can throw, so their signatures gain "throws Exception". The test file also needs the ServerSocket import. Apart from that, the existing assertions about what gets stored and sent stay as they are; only their timing changes.